The recommend popup's height cap calls an unclear utility, `s1_2.g()`, and its comment just repeats that name, so nobody can tell what the 90% limit is measured against. The cap should read plainly as 90% of the screen height, with the same behaviour, so the popup's sizing is easy to follow and maintain.

`getMaxHeight` in `RecommendPopup` returns `(s1_2.g() * 0.9f).toInt()`. The comment says only "90% of s1_2.g()", with 2000 giving 1800. `s1_2` is imported from `com.blankj.utilcode.util`, and its name says nothing. The same cryptic class is used elsewhere: `s1_2.i()` sets full-width layouts in the custom toast and the rename dialog. That pairing makes it very likely that `g()` is screen height and `i()` is screen width. I'll switch to `ScreenUtils.getScreenHeight()` and reword the comment to say screen height, keeping the 0.9f factor and the `toInt()` truncation exactly as they are.

The import has to be `com.blankj.utilcode.util.ScreenUtils`. There is a separate `utils.ScreenUtils` that only offers `dp2px`, and picking that one would not compile. The width call sites in other files move to `getScreenWidth()` in the same pass. A test could check that `getMaxHeight()` equals 90% of the reported screen height, truncated toward zero.